The home tab fragment still navigates to the old house list, job-offer detail, login and web view screens through their old top-level package locations. Those screens have been reorganised. Login and the web view now live under the common package. Job offers live under life, and the job detail screen is now the recruit detail screen. The house entry point is now the home house screen. The "房屋出租" menu item and the type "2" ad/banner jump should open the current screens, so the fragment compiles and behaves the same as the other home entry points.

TabOneNewFragment imports HouseListActivity, JobOffersActivity, JobOffersDetailActivity, LoginActivity and WebViewActivity from com.bs.feifubao.activity. The activity classes are being regrouped into subpackages. Elsewhere in the project, LoginActivity and WebViewActivity are now referenced from activity.common, and job detail clicks open life.RecruitDetailActivity. The house menu entries in AppHomeFragment, HomeMenuMoreBottomSheetDialog and HomeTopSecondIconsAdapter now open HomeHouseActivity. With the old imports left in place, this fragment would probably fail to compile. Even if it compiled, it would open a different screen from every other entry point.

The fix is to repoint the imports and the two call sites. The "房屋出租" branch of the menu handler should open HomeHouseActivity. The branch where type equals "2" ("招聘详情") should open RecruitDetailActivity with the same bundle and request code 0, then dismiss the ad dialog when adManager is non-null as before. JobOffersActivity keeps its name and only moves to activity.life. LoginActivity and WebViewActivity keep their names and move to activity.common. I'm not adding shims or leaving old classes behind as aliases. The other callers (ShoppingMainActivity, TabFourragment, JobOffersActivity, JobOffersSearchActivity, HomeFragment) are being moved to the same targets, so a single consistent destination is simpler.

RecruitDetailActivity still needs a look: I should confirm it reads the same bundle key the old detail screen used. The other callers pass "id", and this fragment passes its existing bundle unchanged. I also want to check that the manifest declarations match the new packages, or launches will fail at runtime. A test should pin down two things: tapping the house menu starts HomeHouseActivity, and a type "2" ad starts RecruitDetailActivity with the bundle intact.